The shopping-history data layer declares its reactive return types as io.reactivex.k and io.reactivex.u. These are unclear names that probably don't match RxJava's public types. The signatures should use Maybe and Single so the code reads plainly and builds against the real library, the same as the related shops, user and activity sources.

ShoppingHistoryRemoteDataStore implements ShoppingHistoryDataStore. It passes userId, action and page through to ShoppingHistoryRemote and calls c() on the result. The remote returns u, the store declares k, and the repository calls b() to get back to u. From how they are used, k is probably Maybe and u is probably Single. I will write those names in the import and the override here, and in the interface, the cache store, the remote and the repository. I am not adding typealiases for k and u, because that would keep the unclear names alive. The names c() and b() are unclear too, and the inline comment still mentions the "k type", so both need a look.

Behaviour should not change. The page default of 0 stays on the interface, and the cache store still throws. A test should check that the remote store forwards userId, action and page unchanged and emits the remote's list.